The main login screen has fallen out of step with the rest of the SDK. Its calls to the WeChat, QQ and TapTap login singletons, the WeChat listener hand-off, the phone-number input filter helper and its background-image source still use names the surrounding classes no longer provide, so it does not build. It also loads its background from a different field than the account-login and user-centre screens. Bring this screen back in line so it compiles and shows the same background image the SDK receives during initialisation, while keeping the login flows working as before.

Right now `MainLoginFragment` reaches its three third-party login objects as `WxLoginSession.Holder.INSTANCE`, `QqLoginHelper.Holder.INSTANCE` and `TapLoginHelper.Holder.INSTANCE`. It does this both in the click handler and in the init block that runs when an appId or client id is configured. Before sending the WeChat auth request it stores the listener in `wxLoginSession.loginListener`. It loads its background from `AppState.backgroundUrl` and applies the phone field's input filter through `SoldaVioHelper.setInputFilter`. The helper classes and `AppState` are being reworked around it, so each of these references has to follow.

The new shapes are not uniform. WeChat and QQ expose their singleton as `SingletonHolder.instance`, while TapTap uses `InstanceHolder.instance`. I keep each one exactly as the helper class declares it and don't try to make the three match. Making them match would mean touching the helper classes themselves, which is out of scope here. The WeChat session's listener field becomes `wxLoginListener`. Whatever reads it when the WeChat result arrives, probably the WX entry activity, needs to read that same field, and I still need to check that. Otherwise the result would reach an empty listener and nothing would be reported. The input-filter helper is now called `setInputFilters`, with the same single `EditText` argument.

The background is the only change that affects behaviour rather than just names. `InitContinueCallback` now fills `AppState.sdkIndexImage` from the SDK content response and preloads it through `loadBackgroundImage`. The account-login and user-centre screens both switch to that field. I'm pointing the main login screen at it too, so all three show the image the server delivered at init. Keeping a separate `backgroundUrl` would mean something has to fill it, and nothing in the init path I'm following does. `backgroundUrl` probably no longer exists on `AppState`, but I'll confirm.

One edge case is a login screen that opens before init has stored the image, or a response with no image. Then `sdkIndexImage` may be empty, and the loader's `onError` path supplies a resource id to show instead. That path stays as it is, so the screen shows the fallback rather than a blank. The order of the WeChat and QQ checks doesn't change. The appId is checked before `wxApi` or `tencent` is used, because those objects only exist when `onCreate` found a configured id. I also keep the listener assignment ahead of sending `SendAuth.Req`, because the result arrives later, outside the click handler.

Beyond this fragment, the helper classes, `AppState`, `SoldaVioHelper` and the callback packages are all being renamed together. I'll search the project for any remaining `Holder.INSTANCE`, `loginListener`, `backgroundUrl` or `setInputFilter` references and update them in the same pass. Once the old names are gone, any I miss will fail the build.

For tests, the build succeeding is the first check. Beyond that, a test should confirm three things. After a WeChat click with a configured appId, the shared session holds the new listener in `wxLoginListener` before the request goes out. The background loader is called with `AppState.sdkIndexImage`, and the fallback resource shows when that value is empty. The phone field still has its input filter applied. It is also worth checking that QQ and TapTap initialisation still populate the same singleton that the click handler later reads.